The calendar screen code is hard to read because of misleading names and leftover noise. The activity tracks the number of reminders that have already started, but calls it a "task count" and exposes it through task-named methods. The click callback names its index parameter "requestId" when it is a list position. `findViewById` results are wrapped in casts that are no longer needed. I want the calendar fragment and its activity to say what they mean: reminders, started reminders and positions. Behaviour must stay exactly the same, including where the list opens when it is restored.

The calendar fragment leans on its activity for three things: the saved reminders, a reload of reminders, and a count that it passes to `showReminders` as the scroll position. The last two still carry task names. The activity's own doc comment already describes the field as "the reminders that have already started; they come first", and the refresh method counts reminders whose start time is before now. The field and its accessor are still called `taskCount` and `getTaskCount`, and the reload is `refreshTasks`. So the fragment comment reads "the task count is passed on as the scroll position", which tells a reader nothing about why that number is the right offset.

I am going to rename the field and its getter to `startedCount` and `getStartedCount`, and `refreshTasks` to `refreshReminders`. I will also rename the local in `onActivityCreated` and rewrite its comment to say that the count of started reminders is the scroll position. All call sites have to move together. In the fragment, that means the restore path, the fallback reload and the `onRefresh` listener. In the activity, `onPause` and the end of `refreshReminders` itself. Since these are public methods, I still need to search the project for any other caller.

The click listener's second parameter is named `requestId`, but the adapter passes an item position. I will rename it to `position`. The same mismatch appears in the trending fragment's program click listener, so I will fix that one the same way.

The casts around `findViewById` are redundant because it is generic and infers the target type: `(View)` on the no-data view, `(SwipeRefreshLayout)` and `(RecyclerView)` on the fields, and the stray parentheses around the loading panel lookup. Dropping them changes nothing at runtime. A wrong layout id would still throw `ClassCastException` at the assignment, just as the explicit cast did. I will also shorten the fully qualified `androidx...SwipeRefreshLayout.OnRefreshListener` to the imported simple name, since the field is already typed as `SwipeRefreshLayout`. The same cleanup fits the trending, city and country fragments, so I will apply it there too.

Nothing here should change logic. The counting loop stays strict "less than now", and the restore path still only returns early when the saved reminders list is non-empty. A test should pin that down. After `refreshReminders`, `getStartedCount` should equal the number of reminders whose start time is before the current time. A reminder starting exactly now should not be counted. With an empty list the no-data view should be visible, and with a non-empty list it should be gone. Pull-to-refresh should reload only when the fragment has no reminders.